Several small resource and retry faults in the RUM SDK go uncaught by the rules tests. File-upload answers may not hand their connection back. A failed copy that is meant to move a file may lose the original. Repeated CPU sampling may leave files open. A config answer that arrives but is not JSON (a busy page, say) is not asked for again. A scene's loaded time is not checked to be a real later moment. The exit-check heartbeat cannot start again once turned off. Each should work and be pinned by a test, since these faults show up only in long-running games.

The rules test already drives `FileRequest.handleResponse` through a table of status codes and bodies, and checks only whether the file is kept or gone. The `response` helper builds the body from a plain string, so nothing can tell whether the handler ever closes it. An OkHttp body left unclosed keeps its connection from going back to the pool. I build the body over a `ForwardingSource` that counts `close()` calls in a static `closedBodies`. After the loop I expect exactly one close per case. The counter is static and never reset, so this only holds while no other test calls `response`. I should check that before relying on it. The handler probably needs to close the body on every branch, including the error codes, and I still need to look at that.

For the copy, `Util.copy(src, dest, true)` looks like it removes the source after copying. If it removes the source even when the write fails, data is lost. Writing to `/dev/full` makes the write fail without any mocking. I expect `copy` to return false and the source file to still exist. This means the implementation must check the write result before deleting anything, and must not swallow the IOException and then go on.

For CPU sampling, I suspect `CpuUtil.getCpuUsage` opens the stat file and does not close it on every path. Under Robolectric the process pid is a shadow value, so I set `ShadowProcess` to the real pid and the read hits a real file. Then I count entries under `/proc/self/fd` before and after 100 calls. I allow a slack of 50 rather than demanding equality, because the JVM may open descriptors of its own meanwhile. A leak of one per call would still break the bound clearly.

For config, the concern is an answer that comes back 200 but is not JSON. It should count as a failure and be retried, not be taken as an empty config. `Const.URL.CONFIG_URL` is a mutable static, so I point it at a `StaticFileServer` serving `<html>busy</html>`. I call the private `requestConfigInner` on a thread with a null callback. A retry waits 10 s before asking again, so I join for 3 s and interrupt to cut it short. After restoring the URL and stopping the server, `reTryCount` should be exactly 1. That means the failure was noticed once and no retry storm followed.

The scene test asserted `loaded_time >= start_time`. That passes trivially if the loaded time is just copied from the start, or if both land in the same millisecond. A 5 ms sleep between `enterScene` and `loadedScene`, plus a strict comparison, makes the test prove that a real later timestamp was recorded.

Alongside these, `CheckNormalExitManager` extends Thread and calls `start()` on itself. After `terminal()` a second start throws, because a thread runs only once. I give each start its own `mThread = new Thread(this, "CheckNormalExit")`, and `terminal()` interrupts that thread. The run loop also exits once `mThread` is no longer the current thread, so a late-waking old loop cannot write beside a new one. A separate test turns the check off and on, then expects `lasttime` in the record to advance within 1.5 s.